The update-check and download code in the guide menu fragment, and in a couple of related screens, is hard to read. It casts the activity to `Context` when it already is one, compares the SDK level against a bare 23, and uses names like `iop` and `uDialog` that say nothing about their purpose. Anyone working on the update flow has to decode these details first. I want this code tidied so its intent is obvious, with no change at all in behaviour: same network check, same permission gating, same file writing and same install prompt.

In `GuideMenuNewFragment`, `checkVersionUpdate` first calls `MyUtils.isNetworkAvailable((Context)activity)`. With no network it shows the "当前网络异常" toast and returns. Later, both the version-check path and the download path gate the storage permission request behind `Build.VERSION.SDK_INT >= 23`. After download, the APK bytes go out through a `FileOutputStream` named `iop`. The file is checked with `isSignedLikeInstalledApp`, and the install prompt is built as `uDialog`. None of this is wrong in effect, but each piece makes the reader stop and work out what is meant.

The `(Context)` cast is redundant. The same `activity` is passed straight to `Toast.makeText` and `ActivityCompat.checkSelfPermission` without a cast in this method, so it already satisfies `Context`. Dropping the cast leaves the call resolving to the same method. The `android.content.Context` import then looks unused here. I still need to confirm nothing else in the file names `Context`, and the compiler will tell me if something does. The literal 23 becomes `Build.VERSION_CODES.M`. It is the same compile-time value, so the branch is taken on exactly the same devices, and it now says "Marshmallow runtime permissions" on its face. The comments above those branches already explain the runtime-permission split, so they stay as they are.

For the renames, `iop` becomes `out` and `uDialog` becomes `installDialog`. I keep the write, flush and close sequence exactly as it is, and keep the check on the written file before any prompt. The code does invite a rewrite of the stream handling into try-with-resources. That changes control flow on the exception path and depends on the minimum SDK, which still needs a look. It deserves its own change and review rather than riding along with pure naming. The same applies to the `FileNotFoundException`/`IOException` handlers: I leave them alone here.

The same pattern appears elsewhere, so I apply it consistently. `PersonHomepageFragment` has the same redundant cast in `checkForUpdate`, plus unclear names such as `image`, `packageInfo2` and a throwaway `newBM`. `GuideMenuNewActivity` casts `mActivity` to `Context` for `getVersionName`. In `PersonHomepageFragment` I should check whether a `PackageManager` is already in scope before reusing it instead of fetching another one. Each file's `Context` import goes only if nothing else in that file uses it.

Since the intent is zero behaviour change, the checks are a clean build and lint with no new warnings. After that I run the update flow manually or in an instrumented test. With the network off, the toast appears and nothing else happens. On API 23 and above, missing storage permissions trigger the request under `versionPermissionRequestCode` or `downloadPermissionRequestCode`. A downloaded file that fails the package check is deleted without a prompt. A valid one shows the "稍后安装" / install dialog as before.